The reply-sending path in the comment detail screen is hard to follow because several field names describe the wrong thing. The value sent as `ref_id` is held in a field named as if it were a user id, and the inline comments on `ref_id` say "uid". The field holding the reply's `uid` parameter has a generic name that reads like the current user. The send-throttle constant's name says nothing about what it limits. Rename these so each name matches what it holds and sends, and fix the matching comments. Request parameters and behaviour must stay exactly the same.

Right now, in `commentChildMethod` the incoming `Notice` is used as a carrier. `priority` goes into `replyRefUid` and `expireTime` goes into `userId`. When the user sends a reply, `replyRefUid` is posted as `ref_id` and `userId` is posted as `uid`. The comment beside `ref_id` calls it "回复评论的uid", and the same comment sits on the top-level article path where `ref_id` is hard-coded to "0". The throttle compares `time - lastSendTime` against `UNIT_TIME`, which is 10 * 1000 ms. The javadoc already calls that value the minimum gap between two sends.

The trouble is only in naming. `replyRefUid` holds the referenced comment id, because it is sent as `ref_id`, so the "Uid" suffix misleads. `userId` is a class field that a reader would easily take for the logged-in user. In fact it is the reply's `uid` parameter, taken from the notice, and it sits next to the stored `uid` that `PreferenceHelper` checks. `UNIT_TIME` sounds like a time unit rather than a limit. These names make it easy to wire the wrong value into the wrong parameter later.

I'll rename `replyRefUid` to `replyRefId` so it matches the parameter it feeds. I'll rename `userId` to `replyUid`, which fits the other `reply*` fields filled from the same notice. `UNIT_TIME` becomes `MIN_SEND_GAP`, matching its javadoc. I considered also changing the `Notice` getters or adding a dedicated carrier type. But `Notice` is probably used elsewhere, and the goal is clarity in this activity without changing behaviour, so the mapping comment in `commentChildMethod` stays. I'll only correct "ref uid" to "ref id" there. The two `ref_id` inline comments change from uid to id. The debug log's "refUid:" label is just text, so I'll leave it and only swap the variable behind it.

Nothing about behaviour should move. The comparison stays strictly greater-than with the same 10,000 ms value. The keys `uid`, `ref_id` and `first_id` keep their names and receive the same values as before. The top-level path still sends "0" for all three. `replying` is still cleared before posting. All uses sit in this one file, and these are private fields and a private constant, so no other file needs edits. I'll still search the file for any remaining references so nothing is left half renamed.

A test should pin down the request built for a reply. If the notice has priority P and expireTime E, the post must carry `ref_id` = P and `uid` = E, along with `content_id` and `first_id` from senderId and createTime. A top-level comment must still send "0" for all three. The throttle needs checking too: a send less than 10,000 ms after the last one is refused with the no_hurry message. A send at exactly 10,000 ms is also refused, because the comparison is strict.